The local forecast list has two display bugs. The next-day labels in an expanded day are only hidden when the following day is missing or has no hours at all, so they can show for a following day that cannot actually be expanded. Also, the first day's auto-scroll to the current hour sometimes moves the wrong rows. Labels should appear only for a real next day, and the scroll should always land on the first day's rows.

In the child-view code, the next-day labels (mTextViewDay2 on both the wind and temperature holders) are made invisible and cleared when nextForecastDay is null or nextForecastDay.getHours() == null. That null check is weaker than the rule the adapter already uses to decide whether a group can expand. A day can have a non-null hours list and still not be expandable, and in that case the labels stay visible. Rather than add more conditions here, I'll call isExpandable(nextForecastDay) so that the labels and the group-expansion logic follow the same rule. The null guard on nextForecastDay stays in front of it.

The scroll bug comes from the deferred lambda in view.post. It reads the fields mChildHolderTemperature and mChildHolderWind when it runs, not when it is posted. By then the adapter may have bound another group and reassigned those fields, so smoothScrollTo runs on some other group's scroll views. I'll capture both holders in final locals before posting, so the lambda scrolls the holders that belong to group 0.

A test should check two things. First, a following day with non-null but non-expandable hours must leave both next-day labels invisible and empty. Second, binding group 0 and then another group before the posted runnable runs must still scroll only group 0's views.